On the option detail page, the quick trade panel loads the shown contract's prices and amounts even when no trade account is logged in, when it should only show its login hint. After a login it does not pick up the current option either. The panel should follow the shown option only while logged in, and it should reload that option as soon as login succeeds.

In updateView the fragment calls quickTradeController.onCurrentOptionChanged(mStockRecord) whenever the contract differs from the controller's currentRecord and HQRecord is non-null. Nothing checks whether a trade account is online, so a logged-out user gets option prices and amounts in a panel that should only carry a login prompt. onTradeLoginCallback only calls refreshLoginStatus, so after logging in the panel keeps no current option until a different contract arrives. Even then the contract comparison may not fire, because currentRecord could already match from the earlier logged-out load.

I'll pull the option push into one method that checks both HQRecord and PbTradeAccount.isAccountOnline() before calling onCurrentOptionChanged. updateView calls it only on a contract change, and the login callback calls it before refreshLoginStatus. The login callback also needs its own mStockRecord null check, since the new method reads mStockRecord.HQRecord. Another option is to gate inside the controller, but the fragment owns the record and the login callback, so keeping it here is simpler. One edge case: a contract change while logged out now leaves currentRecord stale. That is fine, because the next updateView still sees a mismatch, and login pushes the option explicitly. A test should check that a logged-out updateView doesn't set currentRecord, and that onTradeLoginCallback with an online account sets it to the shown contract.